The view-binding classes for list items such as the data-point rows look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and it does not match the descriptively named lookup that the rest of the view-binding code is expected to use. This makes the binding code hard to read and likely to break against that helper. Every such lookup should call the properly named child-view lookup. Binding behaviour must stay exactly as it is: the same views, the same order, and the same report of the first missing id.

In `ItemDataPointDataBinding.bind`, the code runs through a labelled `missingId` block. For each child it first assigns `id = R.id.<name>`, then fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The comment at the top of the block says what this buys. After a break, `id` holds the view that was not found. Because lookups run in a fixed order, only the first absent view is reported. The children here are five `ConstraintLayout`s (`cslParent1` to `cslParent5`), six plain `View` dividers, `ivLogo`, and six `TextView`s from `tvCompetitionData` to `tvWinOrDrawData`.

The trouble is the helper name. It is unclear what `a` means, and a reader has to go and find it to learn that it is a child-view lookup by id. The sibling binding classes use the same call: `ItemDataPointGroupDataBinding`, `ItemExpertPlanBinding`, `ItemDataFbIntegralRankingBinding`, and probably more. So this is a project-wide naming mismatch, not a quirk of one file. The intended helper is `ViewBindings.findChildViewById(rootView, id)`. That is the name the binding code should read as, and probably the one the library actually provides.

I am choosing a straight rename of the call at every site. There are two alternatives. One is a local wrapper that forwards to `a`. The other is a return to `rootView.findViewById` with casts. The wrapper would keep the unclear name alive one level down. `findViewById` would change the shape of every binding class and drift from the pattern the other bindings follow. Keeping the `missingId` block, the `id` assignments and the null checks untouched means the control flow cannot change. Only the name of the method being called changes.

One point needs checking: return types. The call sites assign the result straight to `ConstraintLayout`, `View`, `ImageView`, `TextView`, and in the other files also `Guideline`, `FrameLayout`, `LinearLayout`, `RecyclerView` and `ShapeConstraintLayout`, all without casts. So `findChildViewById` has to be generic over `View` subtypes, in the way `a` currently is for these assignments to compile. I need to confirm its signature and that it returns null, not throws, when the id is absent. The `== null` checks and the break to `missingId` depend on that. The plain-`View` fields such as the dividers, and `viewLine1`/`viewLine2` in the expert-plan binding, accept any view type, so only the id's presence matters for them.

Beyond the hunks I am touching, every other binding class that still calls `ViewBindings.a` has to be converted the same way. I will search the project for remaining `ViewBindings.a(` calls so none are left behind. Any binding that also looks up views in an included layout should use the same helper. I do not expect changes to imports, because the class name `ViewBindings` itself stays the same.

A test should pin down behaviour, not spelling. It should inflate the real item layout and bind it, then check that every field is non-null and is the view carrying the matching id. It should also bind a layout with one child removed and check that binding fails and names that id. With two children removed, it should check that the one reported is the earlier in lookup order, for example `cslParent2` before `divider3`. That guards the "first absent view only" contract the comments describe.